The chat screen tests need to keep up with two things. The emoticon picker now hosts its pages inside itself instead of adding them to the chat activity, so the test that opens the picker, counts the emoticons and taps one should find the grid through the picker. Also, when a message has markup before a smiley code, such as "<b>Hi</b> :)", the smiley image should sit exactly on the ":)" in the displayed text. Today nothing checks this, so a misplaced image could go unnoticed.

The picker test in ChatActivityTest currently looks up EmoticonsListFragment among the activity's fragments and reads its recycleview. With the picker reorganised as an EmoticonFragment that owns its pages, that lookup no longer matches: the page fragments live in the picker's child fragment manager, not the activity's. I could try to reach the list fragment by class through some other path, but the honest route is to find EmoticonFragment on the activity and take the first fragment from its getChildFragmentManager(). I still expect two items in the grid, and tapping the first should still put ":)" into later.text, so those assertions stay the same. I'll add a short comment so the next reader knows why the lookup goes through the picker.

The second concern is ImageLoader.formatEmoticon. When the input has HTML markup before a code, the displayed text is shorter than the raw string, because the tags disappear. If span positions are worked out against the raw string, the ImageSpan probably lands on the wrong characters, or past the end. The existing check only counts ImageSpan objects on the rendered message, which would pass even if the span were misplaced.

So the test should format "<b>Hi</b> :)" with App.getInstance() as context, take the first ImageSpan, and assert that the displayed subsequence between its start and end is exactly ":)". That fixes the intended behaviour: the image replaces the code as the user sees it, whatever markup comes before it. The imports need updating: drop EmoticonsListFragment, add EmoticonFragment and the support Fragment type.